A sync can report the user-settings and subscriptions steps as successful even when they failed, whenever the user is logged out at the moment the result is checked. The sync outcome should reflect what actually happened for these two steps, whatever the login state is at check time.

In SyncData, isUserSettingsSyncSuccess and isSubscriptionsSyncSuccess read userController.isLoggedIn() again when they are called, not when the SyncData was built. Logged out, both return true outright. If the user logs out between the sync finishing and the check, a failed deviceSettingsResult or allSubscriptionsResult is hidden. The logged-in half of each expression also repeats the isLoggedIn() call for no reason. I'll make each method return only its result's isSuccess(). That ties the answer to the work actually done, and it stops depending on login state that can change mid-sync.

I am not snapshotting the login state into SyncData instead. That would keep the odd split and still let a failed result hide behind a flag. The risk is the logged-out branch that builds SyncData. Its device and subscriptions results need to be successful placeholders, or every logged-out sync will now fail. That still needs a look. The comment should then say that only the units and countries checks pass on login state. A test should build SyncData with failed device and subscription results, log the user out before the check, and expect failure. It should also confirm that a normal logged-out sync still succeeds.